On the search screen, first-page searches and "load more" requests go to each other's result handlers. A new search can end up treated like an extra page, and a further page like a fresh result that resets the list. The filter entry also does not show whether it can be used yet or whether a filter is applied. Each request should reach the right handler, and the filter entry should reflect the current state.

Right now the paging request passes its response to `SearchResultCallback(this)`, and `requestSearch` passes the keyworded first-page response to `LoadMoreCallback(this, text)`. The existing comment admits the names don't match these roles. `SearchResultCallback` does first-page work: it sets the count text, replaces the adapter items, toggles the no-result state based on keyword and `filtered`, and scrolls to the top. So paging through that path resets the list. One could rename the classes, but I would rather swap which callback each request uses so the names stay honest. The keyword then goes to `SearchResultCallback`, and `LoadMoreCallback` takes only the fragment. Both constructors probably need adjusting to match.

`SearchResultCallback` already calls `resultFragment.updateFilterStatus()`, so the fragment needs that method. It should enable `filterLayout` once `searchResult` is non-null and mark it selected while `filtered` is set. The same callback also sets `filterLayout` enabled from the facet count when `skipFacet` is false, so I need to check that those two settings agree. `openRequestAddActivity` becomes package-private, probably so a callback can call it.

Tests should check three things. A keyworded search lands in the first-page handler and scrolls to item 0. Loading more does not reset the list. The filter entry is disabled before any result and shows as selected while a filter is applied.